The reset-password screen still calls the shared text-field and navigation helpers with parameter names they no longer accept. So it falls out of step with the other auth screens and fails to compile. It should use the current names, with unchanged behaviour: clear icon, confirm-button enabling, and navigation to onboarding on success.

In ResetPasswordForgetFragment, the password field is wired with setTextBehaviour using the named lambdas changed and ime. Success handling calls navigateSlideHorizontal with destination and useCustomNavigation. The sibling screens (ChangePasswordFragment, PhoneNumberFragment, OTPViaEmailFragment) now pass onAfterTextChanged and onPastePhoneNumber to setTextBehaviour. That suggests the helper's signature has settled on those names, and the old ones here probably no longer resolve. I rename the arguments instead of adding an overload or alias in the helper, so every caller shares one vocabulary.

The lambda bodies stay as they are. The after-text-changed block still shows the clear icon only for non-empty text and enables btnConfirmation only when isValidPassword() holds and the text is non-empty. The paste slot still just returns.

For navigation, I pass true first and the directions as navDirections. I still need to check that the first positional parameter really is the custom-navigation flag, so the meaning of useCustomNavigation = true survives.

A test should check that the button is disabled for empty or invalid input, and that a success response navigates to onboarding while a null success flag shows the error snackbar.